The web shell activity no longer builds against the current shared base activity and web view fragment. Its shared view model is declared as a private field although the base class now expects activities to provide it. It reaches the fragment's binding and URL-override listener through accessors that the fragment no longer offers, and it implements the sub-view click callback under an outdated method name. The screen should compile again and behave as before: the back button still works, the lottery share icon still appears, and the web view is still destroyed when the activity closes.

WebShellActivity holds its MainViewModel as a private property created with viewModels(). Several sibling activities, including PointsGoodsDetailActivity, PlayPointsActivity, LifeDetailActivity and PointDuobaoDetailActivity, are also switching that property to override. So BaseActivity probably now declares mainViewModel as an abstract or open member, and a private redeclaration no longer compiles. I mark ours as override and keep the activity-scoped viewModels() delegate, so this screen keeps the same instance lifetime.

The fragment side has moved too. The activity casts webViewFragment.p() to FragmentWebViewBinding in two places: in the page-finished listener, to show ivShare when the activity was opened with the lottery URL, and in onDestroy, to destroy the webView. WebViewRefreshListener2 now reads the binding through a plain mDatabind property with a cast, so I use that same form here and keep the FragmentWebViewBinding cast. The OnSubViewClickListener callback is now named onSubViewClick, and the URL-override listener is set as the urlOverrideListener property rather than through a setter. I use those forms and leave the listener bodies unchanged. Routing into one of the base class's handlers would change behaviour, and the aim here is only to match the new contracts.

Some behaviour needs to stay as it is. The share check still compares the activity's own url, not the finished page, so the icon stays visible on later pages. onDestroy still catches and prints failures, so super.onDestroy() still runs. The iv_back branch still calls onBackPressed(). Other files that implement OnSubViewClickListener or call the old accessors still need a look. A test should check that the lottery URL shows ivShare after a page finishes, that tapping iv_back goes back, and that destroying the activity destroys the web view without throwing.